Several test classes carry their own copies of the same Robolectric helpers: waiting on the main looper, simulated touches, opening the bar from the handle, reading a text from a grid item, and finishing a service that stopped itself. The menu test borrows some of these from the balloon test and keeps a private wait of its own. The copies differ in small ways, which makes tests harder to read and easy to break when one test class changes. The goal is one shared, consistent set of these helpers, used by all the tests, with the menu test's behaviour unchanged.

Right now the menu test reaches into BalonTest for cubukAc, yazi, kapandi and a three-argument dokun. It also has a private bekle(long) that calls idleFor with a Duration on the main looper's shadow, which is why it imports Looper and Duration. BaresTest has its own bekle, its own four-argument dokun, and its own cubukAc. That version taps the handle view at 5,5 and keeps the bar's ServiceController in a static field. BalonTest's cubukAc taps the TusBaslangic button instead. So there are two ways of opening the bar and two touch signatures, and one test class is serving as a helper library for another.

The underlying problem is that TestOrtami, which already describes itself as what the tests share, only covers setup and starting services. Helpers grew wherever a test first needed them. I want the looper wait, the touch, opening the bar, reading an item's text and the "stopped itself, now destroy it" step to live in TestOrtami. Every test class should call that one copy. I considered leaving them in BalonTest and having the others import from there. That keeps the coupling between test classes, and changing the balloon test could then break the menu test for no reason, so I am not doing it.

For this file that means pointing cubukAc, yazi, kapandi, dokun and bekle at TestOrtami and deleting the private bekle. With it go the Looper and Duration imports. BalonTest.acilan() is used for the launched intent's package and stays as it is. It is not among the helpers I'm moving, though it still needs a look whether it belongs in the shared place too.

The shared dokun takes both x and y, following BaresTest's form. The outside-touch call near the menu's right edge therefore needs an explicit vertical position, and I'll pass 5. I can't be sure what y the old three-argument version used. I need to confirm that a DOWN at width minus 5, y 5 still counts as the touch that dismisses the menu and stops the bar, and both isStoppedBySelf assertions after the 200 ms wait will tell me.

The shared kapandi asserts isStoppedBySelf, then calls onDestroy and idles the looper. The menu test checks afterwards that the menu's view is gone from the window list, so that destroy step matters. I should check the old BalonTest.kapandi did roughly the same thing, so the assertion keeps meaning what it meant.

Beyond this file, BaresTest drops its static cubuk controller and cubukKapandi takes the Bares instance. BalonTest loses its local cubukAc and imports the shared helpers statically. Any other test still calling the old BalonTest or BaresTest helpers has to move over too, or it will not compile. The existing tests are what pin this down, with no new cases needed. The menu test should still show eight items per grid with the expected names, open the folder column and close it with back, close the menu on the second back, and stop both menu and bar on the outside touch. The background-start test should still find the menu's window after the 3000 ms wait.